String resource ids for the text-to-speech messages (unavailable dialog, open-settings and cancel buttons, error snackbar) are spread across several parallel id holder classes with numbered names. The same is true of other screens such as the permission and camera dialogs. This makes the ids hard to find and keeps the duplicate holders alive. The text-to-speech helper should get all of its string ids from the single, main string id holder and behave exactly as it does today.

Today TextToSpeechHelper reads its strings from StringIds2. When the language check returns -1 or -2, it builds a MaterialAlertDialogBuilder dialog. The title and message come from tts_unavailable_title and tts_unavailable_message, and the buttons use tts_open_settings, which calls openTtsSettings, and tts_cancel, which calls dismissDialog. When speaking fails, it shows a snackbar with tts_error. All five ids are now being added to StringIds, which already holds entries such as defaultErrorMessage and dialogPositiveButton. Each new field points at the same R.string value, so I only need to change the holder class on each reference. No resource or behaviour changes. I could keep StringIds2 and make it delegate to StringIds, but that keeps two names for one id. Pointing every caller at StringIds is cleaner and lets StringIds2 be removed later.

The same move is happening in other files at the same time. MediaPickerBottomSheet, PermissionDialog and CameraMediaTypeActivity also switch to StringIds, and LayoutIds2 and ResourceIds3 are being folded into LayoutIds and ResourceIds elsewhere. Before deleting StringIds2, I still need to check the whole project for remaining references to it. A test should confirm that the -1 and -2 language results still show the dialog with the same title, message and buttons, and that the error path still shows the tts_error snackbar text.